The bottom ad cards configure their layouts with bare numbers. There are rule IDs like 3, 10 and 14, -1 meaning "true", -1 and -2 for match/wrap sizes, -1 as the background color, 2 as a text-size unit and 1 as an animation type. Reading or changing these cards means decoding each number, and some comments exist only to say what a number means. Some calls already use named constants while others do not. I want these cards to read in Android's own vocabulary, with on-screen layout, colors, text sizes and animations left exactly as they are now.

The card code I'm working in builds every view by hand. Most `addRule` calls pass a raw integer verb, and those that are not anchored to another view pass a raw -1 subject. Several `RelativeLayout.LayoutParams` get -2 or -1 for their width and height. The background is built with `f0.a(bp10, -1, 230)`. The tip text is sized with `setTextSize(2, 10.0f)`. The slide-in animation in `createShowAnimation` is `new TranslateAnimation(1, 1.0f, 1, 0.0f, ...)`. The same -1 stands for "true", for `MATCH_PARENT` and for white, depending on which argument slot it sits in. The code is also inconsistent: the tip view's params in the first layout already say `RelativeLayout.ALIGN_PARENT_BOTTOM` but still pass -1 as the subject.

The cost is readability, not behavior. To check whether the button really sits above the tip, I have to remember that 2 means ABOVE. A comment such as "Rule 3 puts the button below the icon" only exists to decode a literal. Anyone adjusting these cards is likely to misread a 9 against an 11, or a 12 against a 10.

I'll swap each literal for the framework constant of the same value. Rule verbs become `ALIGN_PARENT_TOP`, `CENTER_HORIZONTAL`, `BELOW`, `ABOVE`, `RIGHT_OF`, `ALIGN_TOP`, `ALIGN_PARENT_LEFT`, `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_BOTTOM`, with `RelativeLayout.TRUE` replacing each -1 subject. Sizes become `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. These resolve through the inherited nested class because the card extends RelativeLayout through its base. The background color becomes `Color.WHITE`, the text unit `TypedValue.COMPLEX_UNIT_SP`, and the animation types `Animation.RELATIVE_TO_SELF`. That needs imports for Color, TypedValue and Animation. I'll reword the "Rule 3" comment so it describes placement instead of a number. I considered wrapping the repeated rule-plus-TRUE pairs in a small helper, but that adds a project-specific name readers would have to look up. Plain framework constants are what Android developers already recognize.

Edge cases are about mapping exactly, not about runtime. Every constant must carry the same value as the literal it replaces. A single wrong pick, such as LEFT_OF (0) for RIGHT_OF (1), or ALIGN_PARENT_TOP for ALIGN_PARENT_BOTTOM, would silently move a view. The resource-style IDs used as anchors (`R.style.ActivityTranslucent`, `R.style.AdTestStyle`, `R.style.AlertDialog_AppCompat_Light`) stay untouched. They are odd choices for view IDs, but other views are placed relative to them, so I won't disturb them. I also leave the tip's `setTextColor(-5000269)` literal alone, because no framework constant names that grey.

The sibling classes need the same treatment so the package reads consistently. CompactBottomCard has the same rule, size and color literals. BaseBottomCard has the parent-attachment rules, its own `createShowAnimation`, and the title view's color, size and typeface values. Its Javadoc currently explains "Rule 12 is bottom, 14 is horizontal center and 11 is right"; once the code names those, the comment can describe placement in words. While in BaseBottomCard I'll also drop the unused `Z` import and the redundant cast on the anonymous `g`.

Since behavior must not change, a test should pin down the produced state, not the source text. For each card, in both centered and end-aligned modes, inflate it and compare each child's `RelativeLayout.LayoutParams.getRules()` array, width and height against expected values. Also check the tip view's text size in scaled pixels, and that the show animation starts one full width to the right in end-aligned mode and one full height below otherwise. If those match the values I capture before touching anything, the conversion was exact.